On a redeem entry, the "taken" and "invalid" confirmation dialogs get their context through list-view accessors whose names don't match the action. The invalid dialog even borrows the copy one. Each dialog should use the list view's accessor for its own redeem outcome, so the wiring is clear and stays correct.

Today both buttons follow the same steps. When a listener is set, they cast it to CopyClickListener and open an AppUtils2.showAlertDialog. The take button gets its context from ListView.getRedeemContext, shows redeeminfo_action_taked_confirm, and passes a RedeemTakeClickListener. The invalid button gets its context from ListView.getCopyContext, shows redeeminfo_action_invalid_confirm, and passes a RedeemInvalidClickListener, which calls ListView.loadRecords with RedeemStatus.invalid. Tying the invalid confirmation to the copy accessor is misleading. Any change to what "copy" returns would quietly change where this dialog shows.

I'll point each dialog at an accessor named for its outcome: getRedeemSuccessContext for take and getRedeemFailContext for invalid. Leaving getCopyContext in place might work if it returns the same context, but it keeps the wrong coupling. I also drop the comment above the take cast. I still need to confirm those ListView accessors exist, and check other callers of getRedeemContext and getCopyContext. A test should check that each button opens its own confirm string, and that confirming invalid loads records with RedeemStatus.invalid for the data captured at click time.